Every branch of the click listener's switch reads the static `Main2Activity.$r8$clinit` into a local named `clinit` and then never uses it. This happens in all 22 numbered cases and in the default branch. The reads do nothing, clutter each case, and tie the listener to a static on the activity that has no clear purpose here. The listener should behave exactly as it does now, with every click id reaching the same action under the same null check, but without this dead read. The point is code that is easier to read and less coupled.

The listener switches on `id`, and every branch starts the same way. It loads `this.target` into `activity`, reads `Main2Activity.$r8$clinit` into a local `clinit`, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Then it does its real work. Cases 1, 2 and the default call `onCal1Click`. Cases 12–14 call `onCal3Click`, 16–18 call `onCal2Click`, and 19–21 call `onExtraClick`. Cases 3–6 step `CalendarMath.selectedJulianDay` by one day or seven days, checked against `minJulianDay` and `maxJulianDay`. Cases 7–10 move by month or year depending on `CalendarMath.calendarType`. Cases 0, 11 and 15 work from the date text fields. No branch reads `clinit` after assigning it.

The cause is simply an unused local that was repeated in every branch. The name `$r8$clinit` is unclear. The only thing its read could do is force static initialization of `Main2Activity`. By the time `onClick` runs, though, `target` already holds a `Main2Activity` instance, so the class is already initialized. The read therefore has no observable effect, and I can delete it from every branch without changing behaviour.

I could also go further. Several groups of cases are identical: 1, 2 and default; 12–14; 16–18; 19–21. That invites merging them into shared case labels, and the repeated prologue of assigning `activity` and checking it for null could be hoisted above the switch. I'm leaving both alone for now. Hoisting the null check would run it for every id before any work begins, and that is probably harmless. Still, it changes the shape of each branch, and the date-arithmetic cases have enough logic that I'd like this step to be a pure deletion that is easy to review. The ordering inside each branch stays the same: assign `activity`, check it for null, then act.

The edge cases are few. If `target` were somehow null, the null check still throws exactly as before, since it is untouched. The bound checks in cases 3–6 keep their current comparisons: a strict `>` against `minJulianDay` for stepping back one day, a strict `<` against `maxJulianDay` for stepping forward one day, and `<=` against `maxJulianDay` for the week forward. Those lines don't move. The `calendarType` dispatch in the month and year cases is also unaffected.

Outside this file, I need to check whether anything else reads `Main2Activity.$r8$clinit`. If this listener was its only consumer, the field on the activity can probably be dropped as well. It may also have been declared only for this purpose, and other files in the project probably change along with this one. I should also search for any other listener or lambda holder that repeats the same dead read, so the cleanup is consistent across the project and not partial.

For tests, behaviour should be pinned per id rather than by the structure of the code. Clicking each id should still reach the same activity method. Tapping one-day back at `minJulianDay` should leave the selected day unchanged, and tapping one-day forward at `maxJulianDay` likewise. A week step that would cross a bound should not store the new day. Month and year moves should still pick the field matching `calendarType`. A build check that the listener compiles without referencing the activity's static confirms the coupling is gone.